Every block and item that opens a GUI (the Evil Table, Fightstick and Sealed Shell blocks, the Good Iron item) repeats the same boilerplate. Each checks for a server player, builds a menu provider, packs the block position into a fresh byte buffer and calls the Forge screen hook. The copies are easy to get subtly wrong and clutter every class with the same imports. Opening a menu should be a one-line call that behaves exactly as before: server-side only, with the position passed to the menu, and still reporting success.

Right now EvilTableBlock's use handler checks `entity instanceof ServerPlayer player` and calls `NetworkHooks.openScreen` with a `SimpleMenuProvider`. The provider's factory constructs `EvilTableGUIMenu` from the id, the inventory and a `FriendlyByteBuf` wrapping `Unpooled.buffer()` with the pos written in. It also gets the literal title "Evil Table" and passes pos as the extra data. FightstickBlock, SealedShellBlock and GoodIronItem carry near-identical copies that differ only in the menu class and title. Those copies also drag in the netty, network, chat and ServerPlayer imports.

I'll add one static helper on the main mod class. It takes the player, the position and the menu constructor as a reference, so each caller becomes `PiderpiderMod.openMenu(entity, pos, EvilTableGUIMenu::new)`. A plain method reference fits because every menu class shares the (id, inventory, buffer) constructor shape. That is better than a base block class, since GoodIronItem is an item and couldn't share it. The helper must keep the ServerPlayer guard so a client-side call is still a no-op. The use methods still return `InteractionResult.SUCCESS` unchanged. The helper drops the per-call title argument, so I still need to check what title each screen ends up showing compared with the old literals. While in the main class I'm also tidying message registration into a small local helper and switching to wildcard imports.

A test should pin down three things. Right-clicking each block, or using the item, on the server opens the matching menu. The menu receives the same BlockPos the caller passed, which for GoodIronItem is the player's position. Nothing is opened or sent when the call runs client-side.